The order-entry fragments show their toasts through the ToastUtil helper. They call it under several inconsistent method names, such as showTextToast, showResToast, showMessage and showText. The result is that feedback like "请先保存个人信息！" and the save-success message are shown in different ways on different screens. All of these fragments, starting with the relatives/contact-info screen, should show user messages through the app's single shared toast, so behaviour stays uniform.

Right now this fragment shows two messages through ToastUtil, each with its own call. One is the refusal when orderActivity.draftId is blank, sent through showTextToast with a literal string. The other is the save-success message in onContactListSaved, sent through showResToast with R.string.save_success. The sibling fragments call ToastUtil with yet other names for the same two messages. I want every one of them to go through the shared CustomToast instance's showMessage. I'm not adding another wrapper around ToastUtil, because that would leave two toast paths in place. showMessage takes a string, so the success path needs getContext().getString(R.string.save_success). getContext() can return null if the callback arrives after the fragment detaches. The old call also passed getContext(), but it is worth a look.

Nothing else in the flow changes. The draft-id check still returns false before any field checks, and setTabPercent(3, linealRelative.getCompleteness()) still follows the toast. The ToastUtil import goes and the CustomToast import replaces it. The same swap is needed in the house, enterprise, company, credit and other contact fragments, and some of those also pick up renames on the host activity. A test should pin down that a blank draftId shows the "请先保存个人信息！" message and stops the save, and that a successful save shows save_success and updates tab 3.